Several activities built on BaseMvpActivity still cast the presenter to its concrete type before calling setParameters. They also cast city list entries to City, and wrap SharePrefUtil.getString results in a String cast. The types already give these. The casts are noise and hide type mismatches. Remove them so the typed accessors are used directly.

In MyAddr, the AREA branch calls ((FocusedAreaPresenter)presenter).setParameters. The select-all loop calls ((City)datas.get(m).getCityList().get(n)).setCheck. The activity extends BaseMvpActivity<FocusedAreaView, FocusedAreaPresenter>, so `presenter` is probably already typed as FocusedAreaPresenter through the generic. getCityList probably already returns a List<City>, so both casts are redundant. Dropping them makes the compiler check the types instead of a runtime cast. Behaviour stays the same: the same calls run on the same objects.

The same pattern appears in MyArea, SettingPage, VersionPage, PaidWaitingProcessDetails and Issue. In Issue the (String) casts around SharePrefUtil.getString can go too, so I clean all of these together. Before removing each cast I need to confirm that BaseMvpActivity exposes the presenter with its type parameter, and that getCityList declares List<City>. If either is a raw type, the build will fail. A clean compile is the main check. A smoke test of select-all in MyAddr should show every province and city still toggled.